Opening a shared image from a content provider goes wrong when the provider's query returns a cursor with no row for the URI: reading the display name fails instead of the start carrying on without a name. Each lookup also leaves its cursor open, and the stream used to copy the shared content into the image directory is never closed. The app should carry on without a name when there is no row, and release both resources every time.

Today getDisplayName queries DISPLAY_NAME, calls moveToFirst without checking its result, and then reads the first column. When the cursor is empty, getString probably throws an out-of-bounds exception, which goes against the method's own contract of returning null. No path ever closes the cursor. In the start flow, the InputStream from openInputStream is passed to copyStreamToFile and then dropped. Going by the comment there, copyStreamToFile reports its own errors and does not rethrow, so the stream stays open.

I'll check moveToFirst and return null when there is no row, and put the body in try/finally so the cursor closes on every return. Wrapping the whole method in try-with-resources would also work, but try/finally keeps the existing null check and layout. The stream moves into a try-with-resources header. That means the catch can now also see a failure on close, so its comment must say so. The null name then reaches the caller. How the rest of the start handles that, including baseFileName(null) and whatever logs "Unable to open content", still needs a look. The test provider should return no row for photo 0. Opening that URI should log "Unable to open content", send no OPENFILE and send NOOPEN, while the named case still copies the JPEG bytes.